The popup dialog's named arguments have been renamed so the confirmation, permission-rationale and edit-message dialogs share one clear vocabulary. Until the call sites in the chat screen follow, the project does not build. The chat fragment's storage, camera and microphone permission prompts, the "编辑消息" edit dialog and the "确认删除？" delete confirmation must keep their current titles, messages, button labels and callbacks. The message being edited should still appear in the input field's hint. The goal is to restore the build without changing any behaviour.

In ChatFragment, every PopupDialog is built with named arguments. The storage, camera and microphone rationale dialogs pass title, content, sure and cancel. The edit dialog passes isEditText and text, and text is filled from the EMTextMessageBody message. The delete confirmation passes sure = "删除". Each call ends with a trailing lambda that takes (isSure, _), or (isSure, content) in the edit dialog.

PopupDialog now uses okTitle, cancelTitle, isInput and inputHint. The other call sites are being moved to the same names. For example, ChatActivity goes from cancelText, messageText and processInfo to cancelTitle, content and action. So this is a rename only: I swap sure for okTitle, cancel for cancelTitle, isEditText for isInput and text for inputHint. I leave title, content and the trailing lambdas as they are, because those names and that shape still fit.

One risk is in the edit dialog. The old argument was called text and the new one is inputHint. I have to check in PopupDialog whether inputHint is shown as a real prefilled value or only as a greyed-out hint. If it is only a hint, then "edit message" starts with an empty field. The existing !TextUtils.isEmpty(content) check would then stop an untouched confirm from sending anything, but users would have to retype the whole message. I should also check whether PopupDialog has a different parameter meant for prefilled text.

Because the arguments are named, a wrong name fails at compile time, so building is the main check. After that, a manual or UI test should confirm three things: each dialog shows the right button labels, confirming the edit dialog calls modifyMessage with the typed content, and confirming the delete dialog still calls chatLayout.deleteMessage.